The wallet Parcelable creators each give the same two locals different and misleading names. The object's end offset returned by validateObjectHeader is called loyaltyPointsRoot, objectRoot, lvrRoot, myUriData and so on, and each field header is called nodeParcel. That makes identical parsing loops look unrelated and hides what the values are. Rename these locals consistently across the creators so the code reads clearly and compares easily, with no change in behaviour.

In LoyaltyPointsCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader is the position where the object ends. The loop runs while in.dataPosition() is below it, and ensureAtEnd later checks against it. The value from readHeader is a field header: getFieldId reads the field id from it, and the createString, createParcelable and skipUnknownField calls take it as well. Neither value is a "root" or a "parcel node". Each creator made up its own names, so the same loop reads differently from file to file. That is the whole problem; there is no bug here.

I'll rename the end offset to end and the per-field value to fieldHeader. I'll use the same two names in WalletObjectMessageCreator, CommonWalletObjectCreator, LabelValueRowCreator, UriDataCreator and the other creators that follow this pattern, so all of them match. I'm only renaming locals inside createFromParcel. I'm not moving the loop into a shared helper, because each creator builds a different constructor from different field ids, and that would be a bigger and riskier change. Since only local names change, behaviour stays the same: the field ids, the default skip branch and the ensureAtEnd check all stay as they are. Existing round-trip parcel tests, if the project has any, should still pass unchanged. A useful test would write a LoyaltyPoints with label, balance and time interval set, read it back, and check each field.